The registration wizard's last step, the photo screen, has no test showing that it completes registration. A man may skip the photo, and finishing that step should mark the account as no longer blank on the server and open the main tabs. Add coverage so this path cannot regress quietly.

The wizard tests cover the earlier steps. The step before the photo stores the nickname and birthday, then hands off to RegistPhotoMainActivity, and that hand-off is checked. Nothing checks what the photo screen itself does. It is the step that should finish registration, clear the user's blank state (me.isblank) and route to MainTabActivity. A man can skip the photo, so pressing the common button with no photo chosen has to be enough to finish. The photo upload goes to a separate storage host, and the test should not depend on it.

I'll add a test in the same style as the others. It sets me.gender to "1", gives a nickname, sets the same gender on LoginModuleManager, builds the activity with Robolectric and clicks commonButton. Then it reads the next intent through the existing nextScreen helper. It checks that the intent targets MainTabActivity and that isblank is 0. I still need to confirm how the shared setup fakes the server answer for the finish-registration call. The only import needed is MainTabActivity.